When the tool opens an SSH session to a database node to copy the metadata and wallet there, it takes whatever host key the server presents and then sends the password. A node whose key differs from the one recorded in the user's known hosts is never refused. The connection should honour the user's known hosts: if a recorded key does not match, connecting must fail with an IOException before the password is sent. Hosts not yet listed should still connect as before, so first-time setups keep working. A test should cover the mismatch case.

Today both SshHelper classes build their client with SshClient.setUpDefaultClient() and start it in the constructor. Their connect methods do the same again when the client has been set to null. Neither sets a server key verifier. So the session takes the default behaviour, which in practice accepts any key the node presents. Password authentication then runs, and the credential reaches whatever answered on that host and port. The user's own known_hosts file, which their ssh tool keeps up to date, is never read.

I want the user's known hosts to decide. A KnownHostsServerKeyVerifier pointed at KnownHostEntry.getDefaultKnownHostsFile() reads that same file. I need to pick what it does for hosts with no entry. Rejecting them, with a reject-all delegate, would make every new node fail until someone adds it by hand, and that would break existing setups. So I delegate to AcceptAllServerKeyVerifier.INSTANCE. Unknown hosts then connect and get recorded, while a host whose recorded key differs is refused. Using the default file rather than a file private to this tool keeps one source of truth with the user's ssh.

The verifier has to be set everywhere a client is created, not only in the constructor. connect() builds a fresh client when client is null, probably after a disconnect, and a client without the verifier there would fall back to the old behaviour. So both creation paths in both SshHelper classes get the same call before client.start(). This is a little repetitive, but it keeps each class easy to read.

The test has to run through the real code path and against the real default file, since that is where the helper looks. I start an Apache SSHD server on 127.0.0.1 with port 0, give it one generated RSA key, and accept the user oracle with the password secret. I then append to the known hosts file an entry for [127.0.0.1]:port with a different RSA public key, built with PublicKeyEntry.toString. The bracketed form is needed because the port is not 22. The entry starts with a newline in case the existing file does not end with one. The test expects helper::connect to throw IOException. That pins down that the mismatch refuses the session, where before the right password would have let it through.

Touching the user's real known_hosts needs care. Before writing, I record whether the parent folder existed and read the file's bytes if the file exists. I open it with CREATE and APPEND so existing entries stay in place. In a finally block I disconnect the helper and stop the server. I then write the old bytes back, or delete the file if there was none, and delete the folder if the test created it. The unknown-host path keeps working by design, and I am not adding a test that records a new entry, since that would add more writes to the user's file.